In the branch that fetches disk summary data from a cluster slave, the local variable holding the parsed result is named `jobject`, though it is a JSON array. That name misleads readers. It should plainly say that it holds the disk summary array, and behaviour must not change.

When the request targets a slave, the code looks up the slave entry, builds a URL to the slave's disksummarydata endpoint, and fetches the response through ClusterRedirectRequestController.getResponseFromSlave. It then parses that response with JSONParser into a JSONArray and returns it. If parsing throws, it logs the stack trace and returns the empty array it started with. The variable is called `jobject`, which suggests a JSONObject. That is misleading next to the JSONArray cast and next to the later fallback to nvMultiDisc.getDiskSummaryData.

I'll rename it to `diskSummary` in all three places: the declaration, the parse assignment and the return. I'm only renaming, not restructuring, so the empty-array default on parse failure stays as it is. The name is local to this block, so nothing else in the file needs to change. No new test is needed, but any existing check should still see the same array for valid slave data and an empty array for bad data.